In the text-sticker seek-bar handling, the local that holds the curved text's box dimension is named Size. It has a capital first letter, and a few lines later a lowercase local named size appears, which holds the stored text size. The two are easy to confuse when reading the curve branches. The variable should get a name that says what it holds, the side of the square curve box, without changing any behaviour. The same cleanup is happening across the project.

In the branches for j == 3 and j == 4, the code measures the current sticker's text with its paint via measureText. It casts the result to int, stores it in a local called Size, and passes that value twice to new RelativeLayout.LayoutParams, so the layout becomes a square. Right after that, both branches declare a lowercase size from TxtObjects.txtSizeOld. Java accepts two names that differ only in case, but a reader can easily take one for the other. Size is also capitalised like a type name, and it says nothing about what it means. The comment in the j == 3 branch already explains that the curve box is a square whose side is the measured text width.

I'm renaming it boxSide, in both branches, to match that comment. I'm not folding the measurement inline into the LayoutParams call: the value is used twice, and a named local reads better than measuring twice. The lowercase size is not renamed, because it really is the text size and gets used further down. The same Size/size pattern shows up in the curve redraw code of the color, font, gradient and mask panel, so I'm giving that the same name to keep things consistent.

This is a local rename only. The measured value, the int truncation and the layout params all stay the same. I need to check that no other boxSide is already in scope in either branch. No new test is really needed. If there is one, it should confirm that after choosing the curve options the sticker's layout is still a square whose width and height equal the truncated measured text width.